Two widget bugs need fixing, each with a regression test. First, a tab page that loses window focus and gains it again during the 500 ms delay before its first build ends up building twice. It should build exactly once. Second, when the load-more footer is hidden or shown again, the adapter reports the change one row off from where the footer actually sits. Observers and the RecyclerView then animate or bind the wrong row.

In BaseTabView, a focus gain posts the delayed build, but isCreate stays true until the build runs. Any focus gain inside that window posts a second build. The right fix is to clear isCreate at the moment the build is posted. A pause or stop during the delay already cancels the build and, judging by the comment, sets isCreate again, so the retry path still works. I prefer this to guarding inside the runnable, because it stops the duplicate post from ever being made. I'll correct the comment to match. The test gains focus, idles 100, loses focus, regains it, idles 600, and expects BUILT exactly once.

In setIsLoadMoreIsShow, the flag is flipped before notifying, so getItemCount() already reflects the new count. On hide, the footer's old index is therefore getItemCount(), not getItemCount()-1. On show, its new index is getItemCount()-1, not getItemCount(). Both notifications are off by one.

The test uses two rows and registers an observer. It hides the footer and expects two children, then enables load-more again. It should pin down "removed 2" and then "inserted 2", and check that the load-more view really lands at child 2.